The time-style settings screen, like the other settings screens, finds its views and sets up its toolbar through shared helpers with unclear names: a class called `vs` with a method `h`, and a toolbar holder `ls0` whose fields are `a`, `b` and `d`. Reading `binding.j.d.text = ...` tells no one which toolbar view is being set. I want these shared helpers and their members to have descriptive names, used the same way by every activity that relies on them. Runtime behaviour must not change, and a missing view must still fail with its resource name.

Today `onCreate` in `TimeViewActivity` inflates `activity_time_view` and looks up each child by id through `vs.h(rootView, id)`. It casts the result to the expected type and falls back to `missingView` when it is null. The alignment dialog does the same for `alignment1` and `alignment2` before it casts the root to `RadioGroup`. The toolbar view is wrapped with `ls0.a(toolbarView)` and passed as the last positional argument to `i1`. The code then reads it back as `binding.j`, setting `j.d` to the `time_style` string and `j.b` to the `settings_title` string. `j.b` gets a click listener that calls `finish()`, and `j.a` goes to `setSupportActionBar`. The code works. The names just say nothing, so every screen that follows this pattern is hard to read.

The fix is to give the shared helpers names that say what they do. `vs` becomes `ViewBindings`, and its lookup method becomes `findChildViewById`. `ls0` becomes `ToolbarLayoutBinding`, with a static `bind` factory. On that class the title field becomes `toolbarTitle`, the back button becomes `toolbarBtnBack`, and the root becomes `rootView`. These names follow the usual view-binding style, so anyone used to generated bindings can read the call sites straight away. I considered adding local wrapper functions with good names in each activity and leaving the shared classes alone. That would duplicate the helper in every screen, and the unclear names would still show in the imports and field accesses, so renaming at the source is better.

The most important thing is that the field mapping is exactly right. `d` has to be the title TextView, `b` the back button, and `a` the toolbar root that goes to `setSupportActionBar`. If I swap two of them, the code may still compile, because both are text views. The screen would then show the wrong text or put the `finish()` listener on the wrong view. So I will check the mapping against the toolbar binding class itself, not guess it from this activity.

This is a pure rename. The lookups stay nullable, the casts and the `missingView` fallbacks stay, the order of the positional arguments to `i1` does not change, and the toolbar block keeps its try/catch that only logs. I am keeping `i1` and the other short names in this file, such as `jk0`, `uv0` and `wr0`, as they are for now, so the change stays focused on the helpers every screen shares.

Because `vs` and `ls0` are shared, every caller has to move at the same time or the project will not compile. The notification, others and wallpaper settings activities use the same lookup and toolbar wrapper. Probably more screens do too, so I will search the whole project for the old names. Those files also use other short-named types, for listeners, ad setup and their own bindings. Renaming those in the same pass keeps the imports consistent.

A test should confirm that behaviour is unchanged. After `onCreate`, the toolbar title shows the `time_style` string, the back button shows `settings_title`, and tapping the back button finishes the activity. The support action bar should be the toolbar root, with its title display turned off. Inflating a layout that is missing one of the required ids should still throw an error that names that resource. The alignment dialog should still open with both radio buttons present.